The adapters resolve their item views through different homegrown lookup helpers. Each is imported from a different package (views, app.views, gc), and the method names differ too. This duplication is confusing and fragile. Every adapter, including VideoTopicAdapter, should use the standard AndroidX view-binding child lookup instead. The adapters' behaviour, including the missing-view reporting, should stay as it is.

Right now VideoTopicAdapter builds its HorizontalListBinding by calling ViewFinder.findChildView, imported from views, for icon_sub and then tv_test_name_sub_txt. It tracks missingId so that the first absent child is named in the exception, and it casts the root to RelativeLayout. Other adapters do the same work through ViewFinder classes in views, app.views and gc, and those use findChildView or findChildViewById. Having several helpers for one job is the problem. Rather than picking one of the local helpers and keeping it alive, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call the generated bindings use, and its name already matches one of the local variants.

The swap is mechanical. I replace the import and each lookup call, and leave the missingId chain, the nullable casts and the RelativeLayout root cast untouched. I'm assuming findChildViewById returns null for an absent id, as the existing null checks expect. The same edit goes into every adapter that still references a ViewFinder. I also update the comment in EdgeAdapter that names the helper. Once nothing references the old ViewFinder classes, they probably can be deleted, but that still needs a look. A test should inflate a layout missing tv_test_name_sub_txt and check that the exception still reports that id.